The unit and calculator classes still depend on Kotlin's runtime intrinsics for null checks on parameters and bindings. This ties plain Java code to a Kotlin helper it doesn't need. Make these classes stand alone in Java without that import, and keep conversion behaviour the same.

In TemperatureUnit.convertTo, every branch of the switch on kind first calls Intrinsics.checkNotNullParameter(unit, "outputUnit") and then unit.fromBase(...). Kind 0 passes value straight through, and the other kinds go through toCelsius first. The check is the only reason the class imports kotlin.jvm.internal.Intrinsics. ConversionUnit and the fragment handlers use the same pattern. I want these Java files to stop relying on a Kotlin-internal helper, so I drop the import and each check.

A null unit still fails. The call unit.fromBase dereferences it and throws NullPointerException. What changes is only the exception's message and the fact that it now comes from the dereference. I keep the switch as it is, including the duplicated default branch, so nothing else changes. A test should pin the conversions for each kind. Kind 0 should match unit.fromBase(value), and the other kinds should match unit.fromBase(toCelsius(value)). A null output unit should still throw NullPointerException.